On the order list's empty state, the delivery shortcut can show the wrong label. The mall and other filters reuse the same button with their own text, and after switching back to the all filter or the delivery filter, the button keeps that stale text. It should always read "外送到家" when it leads to delivery.

When orderListAdapter.data is empty, the code makes wmTv, tsTv and emptyView visible, hides orderSmartRefreshLayout, and gives wmTv a click listener that calls closePage(true) for delivery. It then narrows the shortcuts by flag. The comment says mall and other reuse wmTv with their own text and target. The default setup resets the listener but never the text. So once mall or other has relabelled the button, a later pass with the "" flag or the delivery flag shows the old label over a delivery action.

The fix is to set wmTv.text to "外送到家" in that default block, next to the listener, so every pass starts from the delivery label and only mall and other override it. I considered restoring the text inside each flag branch, but that spreads the default across branches and is easy to miss when a flag is added. I'll update the comment to say this.

A test should filter to mall, then back to all with no orders, and check that wmTv reads "外送到家" and that tapping it closes the page toward delivery.